AdNetworkRequestBase still imports AdType from the old model package, and it exposes its items as a raw List. The new tests and adapters import AdType from ads.common and need typed request items. They also need to read each request's generated identifier, which callers cannot currently get.

Today AdNetworkRequestBase takes a raw List of items, an AdType from model and a name. Each instance draws a fresh id from IdFactory.instance.nextId(), even when two instances have equal arguments. The items list is kept as given, not copied. getItems() returns it raw, and the stored identifier has no accessor. The new Kotlin tests for the legacy, billboard and admob adapters import AdType from ads.common, so this class has to use that type too, or the constructor signature won't match what callers pass.

The fix is to switch the import to ads.common.AdType and to type the items as List<String> in the field, the constructor and getItems(). I also want a final getIdentifier() that returns the stored id. I'm keeping the no-copy semantics on purpose, as the comment documents. Subclasses and other callers that pass raw or non-String lists probably need a look. A test should check that two requests built with identical arguments report different identifiers.